This file no longer compiles against the updated shared model and utilities. The formatted-string helper it uses has been renamed, and the match results summary now has different fields. The age text and the empty match summary placeholder must keep behaving as they do now.

Right now `Date.age` formats the whole-year difference through `Context.getString2` with `R.string.age_text_field`. `MatchResultSummary.empty()` builds a summary whose six fields (won, drew, played, pending, lost, withdraws) are all -1. The doc comment says the profile reads that -1 as missing data, shows "-" and hides its stats. Both call sites break because the helper is now `getFormattedString` and the summary's fields are now played, won, lost, drawn, rejected and validating. The level info strings use `getFormattedString` too, so I switch to that name rather than keep a local alias.

Every field is the same sentinel, so I don't need to map old fields onto new ones. I only need to set each of the six new named arguments to -1. If any field were left at a default, the "missing data" check could break. The profile presenter's fallback calls get reworked alongside this, and I should check that `empty()` is still what it falls back to. A test should pin that `empty()` has -1 in every field and that `age` still yields the formatted years string.